The same test steps for entering a PIN in the PIN dialog and for logging in with email and password are copied into several test classes, one of them being the start test. These copies should be shared in the common test base. That way a change to the login or PIN flow needs one edit, not several.

StartTest, when the "login" system property is set, splits it on "@" and ":" and then performs the whole login by hand. It presses skip, types the address, presses next, waits for the password form on activity.cardRegisterAtFirst, types the password and presses send. FirstRunTest has the same sequence as a private loginWithPassword. FirstRunTest and CardReadTest each keep their own enterPin, and CardTabTest has a dialog() helper plus the PIN steps written out inline. The cause is simply that these helpers were written locally in each class.

I'm moving dialog(), enterPin and loginWithPassword into AppTestBase as protected methods, and StartTest calls loginWithPassword(parts[0], parts[1], parts[2]). The shared dialog() waits for an AlertDialog that is showing. CardTabTest's old version only checked for a non-null dialog that is showing, so its waits get slightly stricter. Nothing new needs testing. The existing tests should still pass, and the login path in StartTest still waits for the card list afterwards.